On the brain-storm challenge page, opening it for the first time with an empty question pack can make the "download the resource pack" prompt appear more than once. The permission prompt pauses and resumes the page, and each resume asks again. The prompt should appear only once per visit. Also, after returning from the answer view to the list, the toggle button still says the wrong thing. It should read "查看答案" again.

In ChallengeActivity, onResume checks whether allList is empty and, if it is, calls down(), which opens the YYSDK confirm dialog about downloading the pack. Accepting leads to a permission request. That pauses and resumes the activity, so onResume runs again while the table is still empty, and the dialog comes back. I'll add an isDown field that down() sets to true on entry, and have onResume skip down() once the field is set. Setting it inside down() itself, not at the call site, means any future caller is covered too. The field lives on the activity instance, so a fresh visit to the page still prompts. That is fine, because the pack may have failed or been cancelled. WordActivity and PoetryActivity have the same pattern and get the same guard.

Separately, the click handler that goes back from the model view to the list resets Check to "题目图片" but leaves mIdCheck showing whatever label it last had. I'll set its text to "查看答案" there so the label matches the state before onResume runs. A test should check that the download dialog appears exactly once across a pause and resume with an empty table, and that the button label resets after returning to the list.